The shared UI components accept several names for the same setting. AppCard takes color, container or containerColor for its fill, border or borderColor for its frame, and padding or pad for inner spacing. AppTextField takes keyboardType, keyboardKind or keyboard. InfoRow has both strong and emphasized to bold the value. Call sites mix these freely. When two names are passed, which one applies depends on parameter order, which is confusing and easy to get wrong. Each setting should have one canonical name, and every screen should use it, with no change to how anything looks or behaves.

Today AppCard chains its defaults. color defaults to Palette.card, container defaults to color, and containerColor defaults to container. border defaults to Palette.line and borderColor to border. pad defaults to padding. CardColumn receives containerColor, borderColor and PaddingValues(pad), so the last name in each chain wins. AppTextField works the same way: keyboardKind defaults to keyboardType, keyboard defaults to keyboardKind, and only keyboard reaches KeyboardOptions. InfoRow bolds the value when strong || emphasized is true. The KDoc spells all this out, which means the aliasing is deliberate API surface and not an accident. It is still a trap. A caller who passes color together with containerColor has color silently ignored, and nothing warns them.

The cause is that each chain has grown one name per caller habit. I want to collapse each one to a single parameter. I am choosing containerColor, borderColor, padding, keyboardType and strong. containerColor and borderColor match Material's vocabulary. padding and keyboardType match Compose and KeyboardOptions. strong is the name InfoRow's KDoc already leads with. I could make the aliases @Deprecated forwarders instead, but that keeps the ambiguity alive and would need overloads that clash on defaults. All callers are inside this project, so renaming them directly is simpler and the compiler enforces it.

The defaults have to stay the same. containerColor keeps Palette.card, borderColor keeps Palette.line and padding keeps 16.dp. spacing and elevation are untouched. InfoRow's valueColor still derives from accent. AppTextField still defaults to KeyboardType.Text. The two KDoc comments that describe the alias resolution shrink back to short descriptions, and the InfoRow comment drops the mention of emphasized.

Every call site then has to move to the canonical names. MessageCard, in this same file, uses color = and becomes containerColor =. Other screens need the same treatment. LotsScreen, ShowcaseScreen and LoginScreen pass color/border for the accent-tinted card. DataTab uses container/border and pad. CalcTab passes keyboardKind on its number and decimal fields. Positional arguments to AppCard are a risk because the parameter list shrinks. Any caller passing the fill colour positionally after onClick still lines up, since containerColor keeps that slot. Anything further along would shift, so I should grep for positional AppCard calls and for any InfoRow(... emphasized = true). Callers using emphasized must switch to strong, and the output is identical because the old condition was an OR. The remaining modules probably contain more call sites, and the compiler will flag each one.

While I am in those files, I also want to tidy a few nearby spots. CalcTab's stringResource lookups can drop the stray semicolons and the fully qualified R references. DataTab's fully qualified androidx stringResource call can go, assuming the import is already present, which I need to check. In CalcTab the contentAlignment = Alignment.TopStart argument can be dropped, because TopStart is Box's default. ShowcaseScreen's hard-coded Telegram and training URLs can move into ShowcaseContent constants. None of these change behaviour.

A test should pin down that AppCard with no overrides still renders Palette.card fill, Palette.line border and 16.dp padding. It should check that an override via containerColor and borderColor takes effect, and that AppTextField with keyboardType = Number produces a numeric KeyboardOptions. For InfoRow, strong = true should yield titleSmall and the default should yield bodyMedium. Beyond that, a clean compile of the whole project is the main guarantee that no alias usage remains.